The test helper that clicks a row by its item's text only accepts a ListView, so tests cannot pick an item on screens that show their data in a grid. Tests also have no easy way to count a list's data rows apart from its header and footer rows. Both are wanted so that new screen tests can drive grids and check list sizes.

Right now clickRow in Mall takes a ListView and reads a ListAdapter. It walks the adapter positions, headers included, serializes each item with Gson and looks for the text. Nothing in that loop needs ListView. getAdapter, getCount and getItem all exist on AdapterView and Adapter, so I widen the parameter to AdapterView<?> and the local to Adapter. GridView and ListView then go through the same path, and existing ListView callers still compile. The imports change to match, and ListView stays because I still use it. I need to check that the rest of the method body only relies on AdapterView methods.

For counting, ListView.getCount includes header and footer views. So I add rows(ListView), which subtracts getHeaderViewsCount and getFooterViewsCount. This one stays ListView-only, since those header and footer counts belong to ListView. Tests should click a grid item by its text and assert that rows matches the seeded data on a list that has a header.